The base bottom sheet fragment imports RxJava's Disposable under a confusing alias, an unrelated backticked name with a dollar sign. The presenter disposable field's type therefore reads as something it isn't. It should use the plain Disposable name so the code is readable and maintainable.

Right now BaseBottomSheetFragment imports io.reactivex.disposables.Disposable but aliases it to a backticked name, `EmojiInputFilter$InitCallbackImpl`. The lateinit disposable field, which holds the subscription to the presenter's observable, is declared with that alias. The compiled type is still Disposable, so behaviour is fine. The problem is that anyone reading the field sees what looks like an emoji-filter callback class. The dollar sign also hints at a nested Java class that has nothing to do with this fragment. Why the alias was used is unclear, and it only misleads.

I'll drop the alias and declare the field as plain Disposable. Since the underlying type is identical, subclasses that assign or dispose this field need no changes. Any subclass that spells out the aliased name would have its own import anyway, but other files probably carry similar aliases and deserve a look. Compiling and running the existing fragment flows, including dispose on teardown, is enough to confirm nothing changes.